The VIP "Me" page can crash the app in two ways. One is when the notice-count calls come back empty or with something other than JSON. The other is when the user-info reply arrives after the page has already been closed, because the page then reaches for its activity to start the timer service. In both cases the page should quietly take the reply and not crash. Sign-in should still show for VIP users.

Right now both notice callbacks in ZimNavMyFragment2 pass `response.body().string()` straight into `JSON.parseObject` for a ZimQueryRedEntity. An empty body or an HTML error page makes that parse fail, or probably gives a null entity, and the posted runnable then uses it. I'll read the body once into a string. If `JsonUtils.isJson` says it isn't JSON, I return before posting anything, so no dot changes and nothing else runs. Wrapping the parse in a try/catch would also work, but the same guard is going into ZimNavMyFragment's callbacks too, so the behaviour stays the same across the Me pages.

In the user-info handler, a VIP with "analog.phone" set to "on" gets `sign_in` made visible. On first show, that branch casts `getActivity()` to ZimHomeActivity and calls `bindTimerService`. Once the fragment is detached, `getActivity()` is null and that cast-and-call crashes. I'll add `isAdded()` to the `!signInShown` check. Setting the view visible stays outside the new check. A detached page leaves `signInShown` false, so it can still bind later if it is attached again. The test should remove the fragment, call `loadUserInfo`, and assert that `sign_in` becomes visible without a crash. A second test should feed empty notice replies.